Across the action and render code, the Kotlin runtime helpers are still reached through short, unclear package and class names such as m.q.c.Intrinsics and Intrinsics.f. The code should use the standard kotlin.jvm runtime names so it reads clearly and links against the real Kotlin library.

In ResultProvider, the class extends Lambda and implements Function2, both imported from m.q.b and m.q.c. Its invoke casts the first argument to a String id and null-checks it with Intrinsics.f. It then ignores the id and returns store.createInput(fallback). Sibling classes use the same aliases, some in an even terser form (j_2, l_2, i.f, i.b). So the whole codebase probably needs one consistent mapping rather than per-file guesses. I move the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace f with checkParameterIsNotNull.

Behaviour must not change. The same null check with the same "<anonymous parameter 0>" message must happen before createInput, and the id must still go unused. The same mapping applies in ResolveItemHandler, LineTextSelector, IncludeReplacer and the filter class: f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and j becomes throwUninitializedPropertyAccessException. A test should pin down two things. Passing a null id must throw with that parameter name, and a non-null id must return the input built from the fallback.